The QR scanning test does not follow the path a user actually takes. It builds the search screen directly with qr=true instead of pressing the QR button on the tab page the launcher opens. It also finds the started scanner by skipping through started activities, and waits for the result with a hand-written sleep-and-idle loop. It should start from the launcher, with the launcher start action set to the first tab, and press the QR button there. It should fail clearly if the next screen is not the scanner. It should set up and wait the same way the other app tests now do.

Right now setUp takes the application from RuntimeEnvironment.getApplication(), grants the camera permission and registers a back-facing camera. startScanner builds SearchActivity with an intent carrying qr=true and calls setup. It then loops over shadowOf(app).getNextStartedActivity() until it finds the one whose component is QrEntryActivity. That loop hides a wrong start: if the search screen first launches something unexpected, the loop quietly skips it. If QrEntryActivity never starts, the intent ends up null and the test fails on a null pointer rather than a clear assertion. The scan wait is its own loop: up to 250 rounds of Thread.sleep(20) plus idling the main looper, stopping when the scanner is finishing.

The other app tests (WebRowsTest, ProvidersTest and others) are moving to a shared AppHarness. It resets the singletons and restarts the app in reset(), opens the app the way the launcher does in openFromLauncher(), returns started activities through nextStarted(), and polls with waitFor(). For consistency this test should use the same helpers. The camera permission and camera info setup stay as they are, applied to the app that reset() returns. Using AppHarness.reset() here also keeps earlier tests' preference singletons from leaking in, which matters now that this test writes a preference.

For the entry point, I set launcher_start_action to first_tab through AppPreferences.from(app) and commit it before opening from the launcher. That way the tab page, and R.id.btn_qr on it, is what appears. Clicking the button should start SearchActivity, probably with qr=true, though I'm not checking the extra here. I build that started intent with Robolectric and take the next started intent. I then assert outright that it is QrEntryActivity with the action com.soldevex.QR, instead of searching for it. This checks both the button wiring and that the search screen hands off directly to the scanner. The waitFor(scanner::isFinishing) call replaces the manual loop. Its timeout should match or exceed the old budget of about 250 × 20 ms, which is worth confirming in AppHarness.

The imports for Looper and RuntimeEnvironment go away, and AppPreferences comes in. The test should still pin down the outcome after a scan: the decoded frame leads to an ACTION_VIEW intent for https://example.com/qr, taken from nextStarted(), and the scanner is finishing. One edge case: if opening from the launcher starts some other activity before the search screen, the first nextStarted() would pick it up. The assertion on the scanner's class name would probably surface that rather than hide it.